The fragment behind the third page of the main pager, which lists pending and past downloads, is called DownloadFragment2. The name says nothing about its job and reads like a leftover copy of DownloadFragment. It should get a name that says it holds the downloads list, with behaviour unchanged.

The third page of the main pager is a DownloadFragment2, which holds the pending and history lists and listens for DownloadManager completion broadcasts. The "2" suggests a second version of the search fragment, DownloadFragment, rather than a separate downloads screen. MainActivity already exposes it through getDownloadsFragment(), so "DownloadsFragment" matches what callers already call it. I'm renaming only the class, not changing behaviour, so the toasts, the rating prompt and the pendingItems handling stay as they are.

The rename touches every reference. That means MainActivity's pager list and the cast in getDownloadsFragment, DownloadListAdapter's listener field and constructor, the DownloadFragment2.this qualifiers inside the receiver, and DownloadFragment's local variables, which I'm also renaming to downloadsFragment. Both tests need updating too: DownloadsScreenTest's field, and in this test the import and the expected class for page index 2. The test should still check that the pager has 3 pages and that each page is an instance of the expected class with a non-null view. Any remaining uses of the old name, such as layouts or proguard rules, probably still need a search.